The address book screen sets the asset id and source on its view model through setter methods. The view model API is changing, and the screen must follow it: it should still pass the ASSET_ID and SOURCE intent extras into the view model. It should also stay consistent with how networkName and size are assigned next to them.

Right now onCreate calls vm.setAssetId and vm.setSource with the ASSET_ID and SOURCE extras. It assigns vm.networkName and vm.size directly as properties. The view model is probably moving assetId and source to plain Kotlin properties. If so, the explicit setter methods probably go, because keeping both would clash on the JVM setter signature. The call sites then have to assign the properties. setNetworkId stays a method call here, because it takes the first path segment and may do more than store a value. That needs a look before I touch it.

getStringExtra returns a nullable String, so the properties probably must be String?. Other screens make the same kind of switch, some the opposite way, so each call must match its own view model. A test should check that both extras still reach the view model unchanged, nulls included.